Visibility calls in UserDetailsActivity, as in several other screens, pass raw integers like 0 and 8, and a comment has to explain that they mean visible and gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the follow/unfollow toggle is self-explanatory.

In the follow callback of UserDetailsActivity, the code updates the followers count text. Then it toggles btnFollow and btnUnfollow: when follow equals 0, Follow is shown and Unfollow is hidden, and for any other value the reverse. Both cases call setVisibility with the literals 0 and 8. The only thing tying those numbers to VISIBLE and GONE is the comment above. I want to swap the literals for View.VISIBLE and View.GONE and trim that part of the comment. I'll keep the note that only a follow of 0 brings back Follow. That is behaviour, not encoding, and it still matters.

Behaviour is unchanged, because the constants have the same values, and the condition on follow stays exactly as it is. This file needs android.view.View imported. It is probably already there, but I should check. The same cleanup applies in MatchDetailsActivity, StartMatchCallback (including the toast duration), LoadCompetitionCallback and the checked listeners. No new test is needed beyond confirming that Follow and Unfollow still swap correctly for 0 and non-zero values.